When several Robolectric UI tests run in the same process, a test that signs in through the start driver can still end up signed out. That breaks later tests, such as a new free-movie-end test. Each test's sign-in needs to hold no matter which tests ran before it.

Right now StartDriver's sign-in writes ACCESS_TOKEN, REFRESH_TOKEN and PROFILE_ID into one preferences store. The auth manager is created only once per run. After the first test it keeps hold of the preferences from that test's application, while Robolectric gives every later test a fresh application. So in a later test the session may land somewhere the auth manager never reads, and that test starts signed out. This shows up now because a second test class calls PlayerStartSubscriptionTest.watch, which goes through StartDriver.signIn.

Resetting the auth manager between tests would be the cleaner fix, but it is probably a singleton I would have to dig into. Instead I also copy the same three values into the current RuntimeEnvironment application's preferences under BasePreferences.PREFERENCES_NAME. I use commit() so the write is done before the activity starts. Then the session is there whether the auth manager looks at the old application or the new one. The test to pin this is running FreeMovieEndTest and PlayerStartSubscriptionTest together in either order, with both still reaching the subscription offer.